Future Ticketing does not work from the till. Pressing Tickets shows the progress spinner, but the events screen never opens. Checking out does not reliably post the picked tickets as an order, put them on the POS order or show them in its on-screen total.

Right now `test()` runs `testRun` on an IO coroutine, then hops to the main thread through `GlobalScope` to call `eventAdapter.notifyDataSetChanged()` and `hideProgress()`. Nothing ever starts the FT screen, so the user is left on the current screen. `eventAdapter` is probably not even set up before that screen exists. `checkout()` is worse: its IO coroutine does nothing but launch `FTManagerCheckoutClosure1x1` on Main, so the ticket posting probably runs on the main thread.

I'll move each flow into its own closure launched on `Dispatchers.IO`. That follows the closure style the file already uses, and it drops the stray `GlobalScope` hop. The test closure runs `testRun` off the main thread, then opens the FT screen on Main. The checkout closure posts the tickets on IO, then finishes the UI work on Main, including hiding the progress. `ScreenShowActivity` has to redraw the order when it changes in the background, so it will subscribe to `OrderUIUpdateEvent`. The checkout side probably needs to post that event, which still needs a look.

A test should drive Tickets through to the FT screen, pick two Adult tickets and one Child, and check out. It should check that the posted order totals 50.00 with three detail lines, that the POS order holds three tickets totalling 50.0, and that the total text appears on screen.